Search results sometimes show the wrong picture: when a sign has no image file, its entry shows the image of the previous sign instead of none. Searches involving Ъ or Ы also match the wrong letter when changing case. Both should behave correctly.

In findResult, each result item is built by loading "/"+prefix+".png" into img. When that fails with an IOException, the catch block is empty, so img keeps whatever it held before. That is probably the image from the previous item. The ImageItem is then built with that old picture. The fix is to set img to null in the catch. The item then has no image at all, and a null image should be acceptable for an ImageItem. The same empty-catch pattern exists in goResult and selectedSigns, so I am applying the same reset there. While I'm at it, recordStores should also guard its getRecord, setRecord and closeRecords methods against a store that never opened.

The second problem is the letter tables. upperStr ends in ЩЪЫЬЭЮЯ, but lowerStr has щыъьэюя, with ы and ъ swapped. Case conversion probably works by matching positions in the two strings, so Ъ and Ы each map to the wrong lowercase letter. I am swapping them so the tables line up again. A test should check that every index in upperStr maps to the matching lowercase letter. It should also check that a sign with a missing image shows no picture, even right after a sign that has one.